When a custom creator is passed in for the system WebView, it is ignored and a plain WDBSysWebView is always built, so callers cannot supply their own subclass or configuration. Also, the fallback crash report logs the wrong exception's message. Both should behave as intended.

initSysWebView takes a WebViewCreator<WDBSysWebView> but never uses it: it always calls new WDBSysWebView(context). Anyone who hands in a creator to get a customized system WebView silently gets the default one. I'll use creator.create(context) when a creator is given and keep the plain constructor as the fallback for a null creator, so existing callers that pass null keep working. I should probably check whether other init paths in this class already use a creator in the same way, so they stay consistent.

Separately, in the nested catch, the handler catches e1 but reports e.getMessage() from the outer exception. That means the message sent to reportWebViewIssue as "WebViewCrash2" comes from the outer failure, not the one that actually caused the fallback to fail. It should report e1.getMessage(). A test should check that a non-null creator's create result becomes wdbSysWebView, that null falls back, and that the second-level report carries the inner exception's message.